The shared setup configuration has fields whose names don't match what they hold. The device id lives in `pendingPackage`, and the selected emulator packages live in `selectedSystems`. Similar mismatches exist elsewhere. This misleads anyone reading the setup screens and invites mixing up values. Rename the fields to describe their contents, and make every reader use the new names.

In the setup UI, step 5 reads `EmulationConfig.pendingPackage` as the device id. It checks that the id is not blank and does not start with "generic_" before passing it to deviceStep. The package-manager block reads `EmulationConfig.selectedSystems` as the set of packages and falls back to guide package names when that set is empty. The values are correct, but the names lie. Elsewhere, `biosNote` actually carries the ES-DE tree URI, and `scanStatus`/`scanMessage` carry roms and bios JSON. This rename gives the fields honest names: `deviceId`, `selectedPackages`, `recommendedOverrides`, `esDeTreeUri`, `romsJson`, `biosJson`.

I'm renaming the fields outright instead of adding aliases. Two names for one volatile field could drift apart. In this file, only the two reads change. The blank/"generic_" check and the empty-set fallback stay as they are. Every other reader and writer has to move too: the BIOS summary job, the setup content lambda, the ES-DE XML apply job, the scan coroutine, the BIOS status loader, and probably whatever code populates these fields. A test should pin that setting `deviceId` and `selectedPackages` still reaches deviceStep and the package list unchanged.